The Robolectric tests cover the app's pieces, but nothing drives the real flow a cashier goes through. That flow is: open the app, let the automatic login with saved settings finish, enter the POS id and server address, sign in, and reach the sale screen with a receipt ready. Login refusals are also untested, such as a too-short address, an unknown POS id, or no printer. So are sales, meaning scanned rows, totals and printed output. Tests are wanted for these that run against a local stub POS server and a file standing in for the serial printer. Both are needed so regressions in login and selling show up.

The test helper class Host already runs the main looper while the app's threads work, reads the newest dialog and alert, and clicks alert buttons. It can also scan a code followed by Enter, wait for a started activity of a given class, and save printer and server settings. What it lacks is a way to bring the app to the sale screen. A login test and a sale test will both need that path, so I want it in Host once rather than copied into each test class.

Getting there takes several steps. First I build MainActivity and wait until MainActivity.myDialog is no longer showing, since that is the automatic login with saved settings. Then I idle the main looper a further 2100 ms, because that screen probably has delayed work queued after its dialog. Next I fill login_et_posid and login_et_serverip and click login_sign_in. For a sale I also need a printer. Host will set the serialport.dir property to a given folder and save "串口" on /dev/ttyS1 at 38400. The test creates a ttyS1 file in that folder, so the printer output can be read back as bytes. After logging in as 101 against the stub server's port, I take the started SaleActivity intent, build that activity, and wait until _receipt has more than one character, which means the receipt number has arrived. One ordering point: clickAlert should idle the main looper after the click. Otherwise a test that confirms the "no printer" question would look for the next activity before the click's posted work has run.

Reading label text is repeated often enough to deserve a small text helper that works for a view or an activity. The tests should pin down several things. A login without a printer asks before continuing and then shows the shop name and POS id. A short address and an unknown POS id are refused with their messages. Scanned codes update the total and the piece count. And a print reaches the printer file, ending in the cut command.